The no-connectivity banner uses a project-specific one-shot pre-draw listener to clear its `animating` flag after a status change. Replace it with the standard AndroidX one-shot listener so the banner logic relies on maintained library behaviour rather than a local helper.

Right now, when the banner changes status, `NoConnectivityBannerHelper` builds a `PreDrawAttachListener` around the view. It registers that listener with `viewTreeObserver.addOnPreDrawListener` and also as an attach-state listener, and its callback sets `animating = false` so the next queued status can go through. Having to register in two places is easy to get wrong. AndroidX's `OneShotPreDrawListener.add(view, runnable)` already does this: it hooks into pre-draw and attach-state, removes itself after the first pre-draw, and cleans up on detach. So I am switching the import and calling `OneShotPreDrawListener.add(this) { animating = false }`.

Detach is the edge case to watch. I need to check whether the local helper ran its callback on detach. If it did and the library listener only unregisters, the view could be detached before it draws and `animating` would stay true, blocking later statuses. Once no one uses `PreDrawAttachListener`, it can probably be deleted. A test should check that after a status change, the next status is let through only once a pre-draw has happened.